The photo editor code has small bits of clutter: locals that are copied once and then used only once, locals that are set but never read, redundant calls, and needless casts. I want these cleaned up without any change in behaviour, so the code reads more clearly and raises fewer lint warnings.

In PhotoEditorActivity's gallery click handler, position is copied into selected_position only to index array_images once. That is an alias with no purpose. Indexing with position directly reads better, and the comment about position matching the adapter still holds. Nearby there are similar leftovers. ImageEntity sets centrx and centry and never uses them. BorderView stores the degree value in x2 only to pass it to canvas.rotate. HomeActivity calls toString() on a String returned by getAbsolutePath(). PhotoSortrView casts to ImageEntity although containsPoint and setPos are probably declared on MultiTouchEntity, which still needs a check.

I prefer simply inlining and removing these over renaming them, because none of them carries meaning. The casts are the only place with any risk. Widening im to MultiTouchEntity only compiles if those methods exist on the base type, and without the cast any entity kind is accepted. A test should confirm that a gallery tap still loads array_images[position] and that dragging and hit-testing behave as before.